The sky colour values on the world object are stored in fields named maxHealth, fallTimer and wetness. These names say nothing about colour, so the day/night and rain code is hard to follow. The fields should carry names that match what they hold. Saved games must still load.

The background paint gets its colour from player.fallTimer as red, player.maxHealth as green and player.wetness as blue. The gameplay state fades these values between the sun-angle bands, and the rain flag depends on them. The names look like health and weather stats, which misleads anyone reading the code. I will rename them to skyRed, skyGreen and skyBlue. That touches the GameWorld fields, the screen's draw and init code, the gameplay fades and comments, and the zombie and night tests. Any other code that still uses the old names probably needs a look too.

In the stats store, the read and write order has to keep the same stream slots. The value in the old maxHealth slot is green, so it becomes skyGreen. The fallTimer slot becomes skyRed and the wetness slot becomes skyBlue. If I ordered them as red, green, blue instead, saved colours would swap when loaded. A test should round-trip distinct red, green and blue values through save and load and check each one comes back in its own field.